Concurrent config loads misbehave: a caller that does not run the network request still clears the in-progress state and flushes the waiting callbacks when it exits. Waiters can get a stale or null config early, and a second request can start. Only the request runner should release waiters.

Right now `loadConfig` uses `requesting.compareAndSet(false, true)` so that only one caller runs `requestFromNetwork`. But its `finally` block runs for every caller. It sets `requesting` back to false and drains `pendingCallbacks` with whatever `cachedConfig` holds at that moment. A caller that loses the race probably queues its callback and returns. Its `finally` then clears the flag while the real request is still in flight, so a third caller can start a duplicate request. It also hands the queued callbacks, including its own, the old cached value, which may be null, instead of the fresh result. The early-exit path when `g.d()` is false goes through the same `finally`.

I record ownership in a local boolean that is set right after the successful CAS. The cleanup in `finally` runs only when that boolean is true. I keep the cleanup in `finally` rather than moving it to the end of the owner branch, because the request or parsing can throw. An owner that fails must still reset the flag and release the waiters. A test should block `requestFromNetwork` and make a second call while it is blocked. That second call must not receive its callback until the first finishes. A third call during the same window must not trigger another network request. Finally, when the owner throws, later calls must be able to request again.